The Google Pay presenter is written against types and fields whose names (m_2, j, e_2, i, f_2, status.h and similar) say nothing about what they are. It builds requests by setting bare fields, numeric codes and helper calls directly instead of going through the Google Pay library's documented API. That makes it very hard to read or review, and it is likely to break silently whenever the Play services wallet library changes. I want the presenter to use the library's public Google Pay and task API throughout, while keeping the availability check, the payment sheet flow, the result handling and the error reporting exactly as they behave now.

Today the presenter keeps its payments client as an m_2. For the payment sheet it creates a j, sets p to true, checks the JSON string with w_2.h and stores it in q. It then passes mPaymentsClient.d(request) to a_2.a together with the activity and LOAD_PAYMENT_DATA_REQUEST_CODE. The readiness check is even harder to follow. It fills an e_2's m field, builds a U1.e_2 with b set to true, c set to 23705 and d set to new c_2(12, request), and calls mPaymentsClient.c(0, ...). On the resulting task it registers a d_2 listener through h and reads the result with e(f_2.class). On the way back, onActivityResult calls i.a(data), and handleError reads status.h and status.i. None of this says what it does, and the magic numbers tie the code to one exact library build.

The library already offers documented calls for each of these steps, so I plan to use them. PaymentDataRequest.fromJson and IsReadyToPayRequest.fromJson replace the hand-filled request objects. PaymentsClient.loadPaymentData and isReadyToPay replace d and the hand-built api call. AutoResolveHelper.resolveTask replaces a_2.a, and Task with addOnCompleteListener and OnCompleteListener replaces J1.j, h and d_2. getResult(ApiException.class) with a catch of ApiException replaces e(f_2.class). PaymentData.getFromIntent reads the result, and Status.getStatusCode and getStatusMessage feed the Error. I could keep the current structure and only rename the types, but the bare field writes and the constants 23705 and 12 would still be there. Going through fromJson and isReadyToPay leaves the request details to the library.

One thing to watch is request.p = true on the payment request. That field's meaning is unclear. I am assuming fromJson yields an equivalent request, probably because the JSON itself carries the needed settings, but I should check the resulting sheet before relying on it. The explicit null checks through w_2.h also go away. fromJson probably validates its input itself, and the JSON objects are already checked earlier in both methods.

The most fragile spot is the reflection in payByGoogle. getURIByAPI finds the method by name and parameter types to read its @URI("/paga/googlePay"). So parametersTypes has to change from i.class to PaymentData.class in the same step as the method signature, or the lookup fails at runtime instead of at compile time. handlePaymentSuccess and the onActivityResult branch move to PaymentData along with it.

Outside this class, a few things still need a look. PaymentsUtil.createPaymentsClient has to return something assignable to PaymentsClient. ApiGooglePayRequest.setGooglePayPayload has to accept PaymentData, and the view's callers of onActivityResult have to keep passing the same intent. Any other place that still uses the unclear-named wallet types probably needs the same treatment, and I should search for them.

Tests should pin down several behaviours. The reflective lookup for payByGoogle resolves and returns "/paga/googlePay". handleError builds an Error from the status code as a string plus the status message. A readiness task that fails with ApiException reports false to onGooglePayAvailable, and a successful one reports its Boolean. RESULT_OK with a payment data intent reaches payByGoogle with the parsed PaymentData, and RESULT_CANCELED keeps its current handling.